After a supplier edits a catalog's discount, description or title on a group page, leaving the page and opening it again shows the wrong rows: the earlier edit is applied a second time to the freshly loaded list. The page should apply each edit once, right away, and a reopened page should list the catalogs as stored, with the edited one correct.

Today, in all three branches, CatalogEditCallback calls tempCatalog.postValue with the edited CatalogWPos and then at once sets tempCatalog.value to null. postValue only queues the update for the main thread, so the synchronous null goes out first and the edited catalog lands afterwards. The LiveData is then left holding that CatalogWPos. When the group page is opened again, its new observer probably gets that stale value delivered and applies it to a newly loaded list at an old position.

I'll reverse the order: set the value synchronously so the current observer gets the edit immediately, then clear it with postValue(null) so it is empty by the time anyone subscribes later. This assumes the callback runs on the main thread. It already sets loadingDialog and successfulDialog through value, so that holds. Observers still need to ignore null, which they probably already do. A test should rename a catalog, go back, reopen the group, and check that the list still holds both catalogs in order, with the renamed one under its new title.